The init test checks that Block and MesaBackport come from Launch.classLoader and that two host methods exist. That only shows methods were added. It does not show that every host patch really applies through the start command, or that Mesa terrain generates. I want an end-to-end check of that, and the init test kept to registration only.

Today, startsThroughTheLoadingPluginAndPatchesTheHost does two things. It asserts that Block and MesaBackport are loaded by Launch.classLoader. It also looks up func_94332_a(IconRegister) on BlockSand and func_77647_b(int) on ItemBlock by reflection. A declared method proves little: it can exist and still be wrong, and it says nothing about the other transformer edits, like the GenLayer hooks, the chunk hooks, mineshafts or recipes. I'm removing that test and giving the patching check to a separate StartTest. StartTest runs Launch.main with the mod jar, a seed and a small area, and captures stdout and stderr. It then asserts each "[Mesa Backport]" message line and that the plank and fence use counts are non-zero. It also checks that no WARNING or Exception appears, and that a chunk shows biome 38 with 159:12 and 172:0 blocks.

The registration test still needs to know it runs under the launch class loader. Otherwise Block.field_71973_m could be a different copy. So I'm moving the MesaBackport class loader assertion to the top of it. With that, the BlockSand and IconRegister imports are no longer used and can go.